Several places in the app call utility helpers through names that say nothing about what they do: a toast helper called `ToastUtils.OooOoo`, a screen helper `o0O0O00_2` with methods `OooO0o0()` and `OooO0Oo()`, and span-builder calls such as `OooO00o` and `OooOO0o`. Reviewers cannot tell at a glance what a line does, and the calls probably do not line up with the utility library's usual API.

These call sites should use the library's readable methods instead. Toast texts, dialog sizes and span text must stay exactly as they are today.

In the reward dialog, the constructor sets the popup's width and height from `o0O0O00_2.OooO0o0()` and `o0O0O00_2.OooO0Oo()`. It then centres the popup and enables back-press and outside dismissal. The save-to-album and share-to-dynamics coroutines report every outcome through `ToastUtils.OooOoo`: image generation failed, save succeeded or failed, upload failed, and publish succeeded or failed. The meaning of these names is unclear from the code itself. By their use, the first pair gives the full screen width and height, and the toast method shows a short toast.

The cause is that the call sites depend on opaque member names instead of the library's public API. I want them on the documented utilcode methods. I will import `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`, and replace every `ToastUtils.OooOoo` with `ToastUtils.showShort`. I could rename every `o0O0O00_2` reference to `ScreenUtils`. Instead I import `ScreenUtils` under the alias `o0O0O00_2`. That keeps the edit to the import line and the method names, and it leaves the receiver name that other lines and comments across these files still use. A later tidy-up can drop the alias.

The main risk is mapping each opaque name to the wrong real method. If the height call were really something like app height instead of screen height, a popup sized to the full screen could end up a status-bar's height off. I should confirm that `OooO0o0` was width and `OooO0Oo` was height, and check the same for the toast. A `showLong` swap would change how long messages stay on screen. The toast arguments themselves do not change: the fixed Chinese strings, the server `msg` with its fallbacks, and the saved-photo resource string. The `dismiss()` calls keep the same conditions. The dialog closes only after a successful save or a successful publish.

The same pattern repeats elsewhere, so those files change too. `MineMoreView`, both `TouchFaceMessageItem` variants and `LanvaNoHelper` size `UserCpZoneDialog` at 90% of the screen height and show toasts the same way. Both `TouchFaceMessageItem` variants also build the "已贴贴" title with `SpanUtils`, so `OooO00o`/`OooOO0o` become `append`/`create`. Some comments there still spell out `o0O0O00_2.OooO0Oo()`, and those need a look so they describe the new call. I should also search the rest of the project for leftover uses of the old names.

A test should pin down that the reward dialog's width and height equal the screen width and height. It should check that the CP zone dialog height is `(screenHeight * 0.9).toInt()`. It should also cover the toasts: a failed image build shows "生成图片失败", a failed upload shows the server message or "上传失败", and a successful publish shows "分享成功" and dismisses. For the message items, the rendered title should keep empty brackets when a name is null.